The safe area around the corner reference is computed as if the layout were always left-to-right. In a right-to-left locale the left and right insets can land on the wrong sides, so the corner reference can be placed under a cutout or system bar. The safe area should follow the actual layout direction.

In DrawComicApp I build safeArea as an IntRect from WindowInsets.safeDrawing. The top and bottom come from getTop and getBottom, which need only the density. The left and right come from getLeft and getRight, which I call with a hard-coded LayoutDirection.Ltr. Those inset getters take the direction because an inset can be defined in start/end terms. Under RTL the horizontal values can therefore differ from what Ltr reports, and safeArea then misstates where the horizontal cutouts and bars sit. Right after this, the corner-reference logic for ReferenceDisplayMode.Corner works with safeArea.

The fix is to read LocalLayoutDirection.current in the same scope where I already read LocalDensity.current, and pass it to both horizontal getters. That also drops the only use of the LayoutDirection import, so it goes. I would not mirror the result myself afterwards, because the inset API already resolves direction when it is given the right value. A test should pin down that under an RTL composition, with asymmetric horizontal insets, the safe area's left and right match the physical sides of the screen. The LTR result should not change.